The atomic ability helper turns a DM command's args into its own parameter map, separately from the way the DM action parser handles command params elsewhere. Because the two parse differently, an ability can receive numbers and nested objects in a different form depending on which path delivered the command. Command args should be read one way everywhere, so abilities see the same parameters for the same command. Missing args should still give an empty map.

Today `call(DmCommand, AsyncAbilityResultListener)` splits `mName` on ":" for the function, then builds `params` itself. It uses a private static Gson set to `ToNumberPolicy.LAZILY_PARSED_NUMBER`, and it returns a fresh `HashMap` when the command or its `mArgs` is null. That Gson is a second parsing rule that lives only in this class, while `DMActionParser` already owns the command layout (`CMD_MIX_LENGTH`, `CMD_FUNC`). Its parameter parsing may treat numbers or nested values differently. I want this class to go through the parser's params conversion, `getParamsFromDmCommand`, passing `mArgs` or null when the command is null. That way there is one definition of what a command's args look like. I prefer this to keeping the Gson and copying its settings into the parser, because only one place should own that rule.

With the Gson gone, the `Gson`, `GsonBuilder`, `ToNumberPolicy` and `HashMap` imports go too. One edge I have to check is null. The old code guaranteed a non-null empty map when the command or its args were null. I need to confirm that `getParamsFromDmCommand` returns an empty map for null or empty args rather than null, because the downstream `call(name, params, answer)` probably expects a map. I should also check whether any ability relied on lazily parsed numbers. A test should pin that a command with numeric and object args yields the same map as the parser produces elsewhere, and that a null command or null args yields an empty map.